The promo-code submission in the click listener hands the coupon repository's addCode result to the main thread through an unclear single-letter method, e, on io.reactivex.Single. It should call the readable RxJava operator, matching other call sites across the project, so the threading intent is obvious.

Right now the promo-code branch builds addCodeSingle from couponRepository.addCode(promoCode). It calls .e(AndroidSchedulers.mainThread()) on that, then passes the result to loyaltyViewModel.applyTransformer and subscribes it with a B5.f_2 observer whose success and error Mappers wrap CouponCampaignHandler. The comment above the call already says results come back on the main-thread scheduler, so e is probably the observeOn operator under an unreadable name. That is hard to maintain, and it ties the code to something other than RxJava's public Single API. I'm renaming the call to observeOn with the same scheduler argument. The wrapping, the handlers and the subscription order stay as they are. I'm not adding subscribeOn or moving the scheduler into applyTransformer, because that could change the threading.

The same .e(mainThread()) pattern appears in the login flow, CouponHandler, BannersViewModel, the payment and history view models, and ConfirmSupplyClickListener. It also appears with M5.f_2.a as the scheduler there, so all of them change together for consistency. I still need to check that nothing else calls e on Single, and that B5.h_2, B5.e_2 and the other B5 types expose observeOn. A test should pin down that CouponCampaignHandler's success and error callbacks run on the main thread after addCode emits from a background scheduler.